The tests for the payment page and the QR screen each declare their own nested EventBus listener class. Each one is a near-identical subscriber that records the content of every EventBean it receives. That duplication is noise, and it will keep spreading as more screen tests need to watch events. The tests should share one event-recording helper while checking exactly the same behaviour as before.

PaymentActivityTest defines a static RefreshListener whose @Subscribe onEvent(EventBean) appends bean.getContent() to a list of strings. QRActivityTest has a QueueListener that is structurally identical. I want both tests to use a shared recorder in the test support class, MeTestSupport.Events, instead of their private copies. That fixes the duplication in one place, and any future screen test can register the same recorder.

In PaymentActivityTest this means deleting RefreshListener and dropping the imports only it needed: EventBean, ArrayList, List and Subscribe. I then create MeTestSupport.Events where the listener used to be. The shared class probably needs a public @Subscribe method taking EventBean, because EventBus has to find it reflectively. It also needs to expose the recorded contents under the same field name, events, so the assertions after jumpHome keep compiling; that still needs a look. The registration, the reflective call to jumpHome and the checks on the event list and on the activity finishing should stay the same. That way the test still confirms that the page's jump home asks for a refresh and closes.